The conversation screen never shows a wait-time banner for queued conversations. The kit polls the wait time and delivers it as an activity event carrying a queue position, but the screen treats that as ordinary typing activity. Users waiting in a queue should see their position.

Today the ActivityEventReceived branch in ConversationScreenEventHandler reads the activity event's conversationId and maps its activityData. TYPING_START becomes TypingStarted, with an empty name when none is given, and every other activity becomes NoActivity. A wait-time update from the kit's poll arrives through the same event, so it probably just clears the typing indicator. Its queuePosition is thrown away. I want a non-null queuePosition to mean "this is a wait-time update". In that case I set waitTimeType to WaitTimeType.QUEUE_POSITION on the view model's state through stateFlow.updateAndGet, then return early so the typing logic never sees the event.

I am checking queuePosition instead of adding a new activityData value because the field already tells the two kinds of event apart. The early return also leaves the typing state as it is. One thing I will need to look at is whether the wait-time update should first be matched against eventConversationId. As written, the check happens after that id is read, but it does not use it. The state needs a waitTimeType field, and the WaitTimeType type has to exist. A test should show that an event with a queue position sets QUEUE_POSITION and leaves the typing state unchanged. It should also show that an event without one still maps TYPING_START to TypingStarted.